If the user taps stop while nothing is generating, the next question gets a cut-short or empty answer, because the stop request is still pending when the next generation starts. A stop pressed while idle should have no effect, so the next reply is complete.

In the engine, cancelGeneration probably just sets a cancellation flag, and the generation loop checks it. If that flag is set while idle and never cleared, the next sendMessage sees it at once and stops early. That can leave a truncated Complete or no Complete event at all. The likely fix is to clear or ignore the flag when a new generation begins. I need to look at how the engine handles this. Making cancelGeneration a no-op when idle would also work, but resetting at the start of each generation also covers a stop that arrives just as a generation finishes.

The test builds a reference answer from one loaded engine. It then calls cancelGeneration on a fresh engine that is idle and asks the same question. The last event must be a Complete with the same fullResponse. This relies on generation being deterministic, which the existing repeat test already assumes. I use a safe cast so that a missing Complete fails the assertion instead of throwing.